The hot list screen shows several ranking tabs for a category, labelled "1" through "4" in the stub data, but today they all seem to show the same ordering. Each tab stands for a different measure, such as 人气 (popularity) and 留存 (retention), so each should sort the books by its own figure. A tab's top book should differ when its measure differs; otherwise the tabs are pointless.

Right now the hot list stub line carries seven pipe-separated fields: an id, title, author, category, subcategory, latest chapter and intro. There is nothing a tab could rank by, so every HotListFragment probably ends up showing the same list in server order. To give each tab its own ranking, each book needs one figure per tab. I'm adding four trailing numeric fields to the hotlist.txt format, one per tab. Then the server side, or the parser, or both, can sort by the figure matching the tab. This keeps one data source per category. The other option, a separate file for each tab, would duplicate the book details. The parser and the stub data under stubs/server/data still need a look and an update to match. Any hand-written lines in tests also need the extra fields, or they will likely fail to parse.

In the tab test I'll wait until tab "1" shows 星河剑主 first and tab "2" shows 万古剑尊！ first. That pins down that the tabs really differ, and the comment notes that 人气 and 留存 lead with different books. The day-long cache test writes its own single-book file, so both of its lines gain "|1|1|1|1". With one book, sorting can't change the outcome, and the test stays focused on caching.